The CRM screen tests walk through the customers list and the visit-plan detail, but they never check the actions that stay hidden until the user asks for them. On the customers list, a row's 删除 should appear only after a long press on that row. On a visit plan, 编辑 (with delete) should sit in the panel that 更多 opens, not show up front. Without assertions on both states, a layout change could expose or lose these actions without any test failing.

The existing flow in CrmOaScreensTest opens CustomersActivity with CRM_TYPE 16, clicks the first row of letter_list_view into ContactUnderClientActivity, and later opens VisitPlanCheckActivity from the first row of sale_list_view. Along the way it checks that each screen shows an expected text such as 华东贸易公司 or 季度回访, and one record's status in the backend. Nothing asserts what is hidden by default and what becomes visible after a gesture, so the long-press delete and the 更多 panel are untested. I only want to pin down behaviour the screens probably already have, so the production code should not need to change. If an assertion fails, I need to look at the activity rather than loosen the test.

I can reuse the helpers the test already has: layout on the decor view, then shows for a given string. For the customers list, I first assert that 删除 is not shown, then long-press the first child of the list's first row. I cast it to ViewGroup and take child 0 because the long-press listener probably sits on the row's inner content view, not on the list item wrapper. Then I assert that 删除 is shown. For the plan, I assert 编辑 is absent, click down_btn (the 更多 button), and assert 编辑 is present. Checking 编辑 stands in for the whole panel, since delete comes in with it.

Ordering matters. The customers checks go after the contacts screen is opened by clickRow, so the long press does not interfere with that click. The plan checks run before the linkman click, so the open panel does not change that later step. I need assertFalse imported. The key points to pin are the hidden-before state and the visible-after state, both read from a fresh layout pass.